Dialog code relies on bare numbers: callers pass 0 or 3 to pick the dialog type, and the button factory switches on 0–3 with only a comment tying them to the button meaning. This is hard to read and easy to get wrong. Every dialog should look and behave exactly as it does today.

Right now the button-building method in DialogView switches on `typeButton` with literal cases 0 through 3. A comment says these match the BT_ constants, and each case sets a caption message and a debugId of "ok", "cancel", "yes" or "no". Nothing enforces that comment, so if a BT_ value changes, the switch silently builds the wrong button. Callers have the same problem. NoUserSessionHandler and WrongLoginHandler pass 0 for an OK-only dialog, while AbstractViewModel, EntityViewModel, ManagerMediator and MobileWindowManagerAdapter pass 3 for yes/no. That dialog-type 3 means something different from button-type 3 (BT_NO), which is exactly the kind of confusion names would prevent.

I'll label the cases with BT_OK, BT_CANCEL, BT_YES and BT_NO and drop the comment. Java only allows this if they are compile-time constant ints, so I need to check how they are declared. At call sites I'll use DialogView.OK and DialogView.YES_NO. An enum would be more type-safe, but it would change the constructor and showOptionDialog signatures everywhere, which is more than this cleanup needs. The numeric values must stay the same. Tests should check that each button type still gets the right caption and debugId, and that the OK and yes/no dialogs still show the same buttons as before.